The chat screen has several failures. If the peer's profile has not loaded yet, tapping the chat-settings button, or sending a message as a woman who has not verified her identity, crashes the app. Some sends get stuck: in one branch of the pre-send check, the message is never approved or rejected. Video calls fail to start on devices whose language uses a comma as the decimal separator. Dialogs can also still be showing after the screen closes. I want all of these fixed so that chatting and calling work on any device and at any loading state.

Right now ChatActivity reads mByHxIdBean.getData() in two places without checking that it exists. The first is the unverified-sender branch of the send flow, which passes the peer's userId to mPresenter.unverifiedAstrict. The second is the rl_chat_more click, which reads the userId, avatar and nickname for the settings page. The comments in both places already say the profile must be loaded first, but nothing enforces that. If the user acts before the profile request returns, or if that request fails, both paths throw a NullPointerException. In the send path, the clean fix is to tell the caller the send is not allowed with isPerForm.onNotAllowSend() and then return. Silently dropping the message would leave the input waiting for a callback that never arrives. For the settings click, breaking out of the switch is enough, because the page cannot be opened without the peer's data anyway.

The same hanging-callback problem exists in the purchase branch of sendMsgBefore. When the inner condition holds, the code builds a PurchaseBeforeSendMsgBody and calls mPresenter.purchaseBeforeSendMsg, which presumably reports back through isPerForm. When the condition does not hold, the branch ends without calling anything. The message then sits in limbo, because every path through this method is meant to resolve the callback. I will add an else that calls isPerForm.onAllowSend(). This treats the non-matching case like an ordinary message, which matches how the surrounding branches for TXT and IMAGE behave. I should confirm this with whoever owns the gift logic, since the inner condition reads like "does this message carry a gift to pay for".

The video-call gold value is formatted with String.format(Locale.getDefault(), "%.2f", gold). The comment says startVideoCall parses that string back and only starts when the value is above zero. On a German or French device, 120.5 becomes "120,50". That probably fails to parse, or parses as something unexpected, and the call never starts. Since this string is a machine-to-machine handoff and is not shown to the user, it should use a fixed locale. Locale.US always gives a dot. I prefer this to changing startVideoCall's parsing, because its contract is already documented around the dot form.

For the dialogs, each show method creates a new instance and calls show(): the gift, call, not-enough-gold, permission request, permission text, auth and waiting dialogs. None of them are kept anywhere that the activity cleans up, so closing the screen while one is open can leak the window. I will add each one to the existing dialogs collection right after show(). I still need to check where that collection is declared and that it is dismissed and cleared in onDestroy, or in the base class. Otherwise registering them does nothing. I also need to check whether it grows without limit across repeated openings. If so, each dismiss path may need to remove its entry, or the teardown should just tolerate dialogs that are already dismissed.

There are edge cases to watch. The waiting dialog cannot be cancelled, so apart from dialogCancel, the cleanup at teardown is the only thing that closes it. The permission dialogs call setCanceledOnTouchOutside after show(), and that order does not affect registration.

Tests should cover the following. Sending as an unverified user while mByHxIdBean is null calls onNotAllowSend and does not crash. Clicking the settings button with no profile does nothing. The purchase branch always resolves isPerForm. With the default locale set to Locale.GERMANY, the gold string is "120.50". Finishing the activity with each dialog open leaves no leaked window.